The task template view model no longer builds because the task API methods it calls, in both the business TaskApi and the taskv1 TaskApi, now have different names. All three template queries need to call the current method names so the module compiles again, and they must keep their loading dialog and "TaskTemplate" event behaviour unchanged.

fetchTaskTemplate, queryTaskTemplate and the taskv1 lookup by taskId each show the dialog, call a TaskApi method, publish the result as "TaskTemplate" and dismiss the dialog. The API methods have been renamed across the project, and other view models are being moved to the new names at the same time. Here, taskTemplate becomes getTaskFinishState, checkTaskTemplate becomes updateTaskStatusPair, and the fully qualified taskv1 taskTemplateByTaskId becomes getTaskStatus. The dialog calls and event publishing stay as they are. I keep the explicit taskv1 qualification, because that call has to go to a different class than the imported business TaskApi.

Some of the new names, such as getTaskFinishState and updateTaskStatusPair, do not obviously read as template queries. I still need to check that each one takes the same arguments (one id, or the instance and template id pair, plus the view model and callback) and returns the same result type, so that response.getResult() still matches what "TaskTemplate" subscribers expect. A compile of the module is the main check. Beyond that, a test could confirm that each of the three methods still publishes "TaskTemplate" with the response result and dismisses the dialog.